When the "more videos" list opens, it fetches the video list twice. When the fetch fails, the pull-to-refresh spinner and the trailing load-more indicator never leave their loading state. The first load should happen once, and a failure should stop both indicators and show the empty view.

On setup, MoreVideoFragment calls vBind.swipeRefreshLayout.autoRefresh() and then refresh() directly. The refresh layout's listener probably calls refresh() too, so the first request goes out twice. I'll drop the explicit refresh() call and let autoRefresh() drive the load. In its place I set needUpdateData = false, probably so a resume-time reload check doesn't start a third request. That flag's use elsewhere still needs a look.

The getVideoListErrorLiveData observer only calls flNoData.showNoDataView(). It leaves the refresh header spinning and the helper's trailingLoadState unchanged, so on error the refresh layout stays busy and load-more stays in loading. I'll call finishRefresh() and set helper.trailingLoadState to LoadState.Error. VideoGuideActivity needs the same error handling on its trailing state.

A test should check that one list request fires on creation, and that after an error the refresh ends, the trailing state is Error, and the no-data view shows.